Several test classes each carry their own copy of the same check: open a screen while the server stays silent, leave it at once, assert that its loading dialog closed, then wait so the answer that fails later has no screen to reach. The points tests have a private helper for this, and the news, quotes, ranking and team profile tests paste the same few lines inline. I want one shared version of this check that every screen's test uses. That way the expectation is defined in one place and can't drift between copies.

In the points test, a private helper named leaveWhileLoading builds an Intent with the "title" and "url" extras and sets up the activity through Robolectric's buildActivity. It grabs the latest dialog from ShadowDialog, takes the controller through pause, stop and destroy, and asserts that the dialog is no longer showing, using the screen's simple name as the message. The test method opens the silent server once around four such calls (ActivitySeriesPoints, ActivityTeamGroup, ActivityPointsTable, AcitivitySingleSeriesPoints) and then calls settle(1000) once. The news, quotes, ranking and team profile tests repeat the same body inline, each with its own silent server and settle.

I'll move the routine into AppTestSupport, which already owns silentServer and settle. It will take the screen class and a ready-made Intent, because each caller needs different extras: the points screens need title and url, quotes needs only a title, and news, ranking and profile pass intents they already build. The shared version opens and closes the silent server for each call and settles for 1000 after closing it. The points test then loops over the four classes and gets a fresh server and a fresh settle for every screen, where before it had one of each for the batch. That costs a little time, but every screen's dropped answer gets drained before the next screen opens, so a late failure can't reach the wrong activity. I'll use the screen's simple name as the assertion message everywhere, so a failure in the loop says which screen it was.

After this, the test files no longer need some of their imports for Dialog, ActivityController, ShadowDialog, View and assertFalse. I'll only remove the ones a file really stops using, since quotes still uses ShadowDialog and ranking still uses assertFalse. The behaviour under test stays the same: the dialog is closed after destroy, and nothing crashes during the settle.